If a player window is opened while the player service is not yet bound, sending the app to the background and bringing it back makes the player layout's event handler fail, and EventBus reports a subscriber exception. The window should survive that round trip and keep working once the service connects. Separately, the layout's ready and load-error callbacks are wired under each other's names, which misleads anyone reading them.

In YouTubePlayerLayout the work meant for a ready player (setting the prepared listener, audio focus and the player source) lives in onLoadError, and onPlayerReady is empty. It only behaves because YouTubePlayerView crosses the calls too: its ready callback invokes the subclass's onLoadError and its error callback invokes onPlayerReady. Behaviour is right, but the names lie, and the onDetachedFromWindow comment about audioManager being null inherits the lie. I swap the bodies in the layout and fix the two calls in the base class together, so what runs on ready and on error stays the same and only the names become honest. Then I update that comment.

The crash is in the status event handler. For status 0 and 1, with the float window disabled, it calls player2.requestNextEpisode or player2.onPlaybackEnded without checking player2. Probably player2 is still null while the service is unbound, and the lifecycle round trip delivers such an event. Deferring EventBus registration until binding is more invasive. A null check skips the call until the service is there. A test should open a window with the service unbound and the float window disabled, pause, stop, restart and resume the activity, and collect SubscriberExceptionEvents, expecting none. It then binds the service at the end.